Logging across the app goes through several in-house Logger wrappers. Their packages and call styles differ (debug, log, logFormat, trace, instance.error). We want all of it on Timber, one standard logging library, so that log levels are consistent and the app's logging is configured in a single place.

In CheckoutPresenter, after the bonus check the code calls Logger.debug with the checked result, using the Logger imported from logging. Other classes import Logger from other packages (app.logging, app.log) and call methods with different names for similar things. Logger.log, for example, takes a Throwable in one place and a plain message in another. I'll replace the import with timber.log.Timber and map each call to a Timber level. debug and log messages become Timber.d, trace becomes Timber.v, errors and Throwables become Timber.e, and logFormat becomes Timber.d with the same format arguments, which Timber formats the same way.

Changing only the call sites, rather than having the old Logger forward to Timber, keeps one logging API in the code. Timber only prints once a tree is planted, so I still need to check where the app sets up Timber. Once the remaining Logger references are gone, I can remove the old wrappers. A test or manual run should confirm that messages like "Bonus checked …" still appear at debug level.